The edit-ringtone screen still sizes its collapsible native ad container through the old reward-helper object, and that call passes the fragment along. The screen should use the app's shared container-height helper instead, matching the other ad call sites being moved off the old SDK entry points, while showing ads under the same conditions as today.

Today EditRingtoneFragment checks args.shouldShowNative or the remote config flag "alwaysShowAllRingtone". When either is true, it calls AdRewardHelper.setAdContainerHeight. The arguments are the two native layouts (layout_native_80 and layout_ads_native_collapsible), binding.layoutAds, the fragment itself, and the "ADMOB_CollapsibleNative_EditRingtone" placement key. Other call sites in the app, such as the native click-reload helpers, are moving to app.core wrappers, and this screen should follow. My plan is to import the top-level setAdContainerHeight from app.core, call it directly, and drop the fragment argument, since the new signature takes only the layouts, the container and the key.

I still need to check in app.core that the helper exists with that parameter order. I also need to see how it gets a lifecycle or context without the fragment, probably from the container view. The condition and the else branch stay as they are. A test should pin down two things. With either flag true, layoutAds is sized and loaded under the same placement key. With both flags false, the else path runs unchanged.